Money amounts (balances, minimum-amount hints, success-screen amounts) are formatted through a scattered set of near-duplicate AmountFormatter methods. Payment screens and the Me page can render the same value differently. Amounts should be formatted one consistent way everywhere so users see matching figures.

Right now the Jeton withdraw screen uses AmountFormatter.formatValue for the minimum-amount hint and formatAmount for the balance and the success-screen amount. Other screens do the same job with formatAmount, formatBalance, formatPlain, formatPlainAmount, formatLongAmount or formatNumber. So the same kind of value goes through different code paths depending on which fragment shows it, and the outputs can probably differ. The inputs are mixed too. Balances and the success amount are raw longs in units of 1/10000. The minimum amounts come from BasePayManager or PaymentConfigAgent, and their type and scale still need a check. I prefer one `format` entry point over choosing one of the existing variants, since none of those names is clearly the canonical one.

Everything hinges on `format` treating each input type correctly. The long overloads must apply the /10000 scaling, and the min-amount getters must not be rescaled by mistake. I still need to confirm that the local `balance / 10000.0` kept for validation matches the displayed text. The old per-call methods can only go once no caller uses them. Tests should fix the output of `format` for a 1/10000-scaled long, for example 123400 becoming 12.34, for a whole minimum amount, and for a negative balance, because MeFragment shows a warning in that case.